When a session's speed type is NONE, binding the speed/pace value row tries to set the unit label from a string resource that doesn't exist. This probably crashes the list row or shows garbage. Sessions without a speed type should just show an empty label.

In bindSpeedOrPaceValue the `when` over session.speedType produces what is passed to labelView.setText as a string resource id, even though it is named decimalPlace. PACE gives ResourceIds.pace_unit and SPEED gives whatever PaceSpeedFormatter.getSpeedDecimalPlaces returns. The NONE branch probably yields 0, since NONE has no label. Passing 0 to setText(int) asks the resource system for id 0, which is never valid. That likely throws a not-found error instead of leaving the label blank.

I'll keep the `when` exhaustive and guard at the call site. When the id is 0, I'll assign an empty string to labelView.text; otherwise I'll call setText as before. Giving NONE a real empty-string resource would also work, but 0 is the natural "no resource" sentinel, and the guard is a one-line change. I'll extend the comment so the sentinel is explained. A test should bind a NONE session and assert the label text is empty with no exception. PACE and SPEED should still resolve their unit labels.